The invoices report renderer still takes paging data of the raw InvoicesReportResponse type, while the report list now works with the domain invoice summary type. The renderer's input should match what the list and view model provide, so results render without type mismatches.

Today ResultRenderer.render accepts a Result wrapping PagingData of InvoicesReportResponse, and it sets the recycler view's visibility before branching so that Loading hides both the list and the message. The fragment is now being reworked to use the domain type InvoiceSummaryItem, importing it along with PagingData and Result, so the renderer's parameter no longer lines up with what it is handed. The InvoicesReportPagingDataAdapter probably already takes, or is about to take, the domain item too. I need to check that, because submitting data requires the adapter and the paging type to agree.

The simplest fix is to change the parameter type and import InvoiceSummaryItem from the data domain package. The visibility logic stays as it is. I'm not adding a mapping step from the response inside the renderer, because converting data is not the renderer's job and the domain type is what gets passed down. Any caller that still produces response objects also needs updating. A test should check that Success shows the list and submits InvoiceSummaryItem pages, and that Loading leaves the list hidden.